On the home screen, the exit panel is only set up once the background job has stored today's items and posted the carousel. If someone presses back right after launch, before that has happened, the panel and its Yes/No buttons may not be ready. Pressing back straight away should open the exit panel, and its buttons should work. The home tests should also guard the carousel, which should move on one card every three seconds until the user touches a card. They should also check that the banner ends up inside its container.

Right now, case 19 of UiTask does the home screen's late setup. It looks up relativeLayoutExit, attaches MenuResetClickListener to buttonExitYes and buttonExitNo, and builds the carousel. It also holds the auto-scroll step as a lambda. All of this runs only after the background thread posts to the main looper. I'm moving the exit-panel wiring into MainActivity itself so back works at once. I'm also lifting the auto-scroll step into its own Runnable that reads the layout manager from activity.recyclerView. The home banner now loads through AdLayoutListener kind 8, gated on isReady and canRequestAds. These tests pin that behaviour down.

The tricky case is pressing back before the carousel exists. The test has to open the activity and press back before the background task posts. To do that, I hold the lock on the main looper's queue while setup() and onBackPressed run. Asserting that recyclerView is still null proves the carousel really wasn't built yet. After the lock is released, the panel must be VISIBLE, and buttonExitNo must hide it again. The old name of that test doesn't capture the "at once" part, so I'm renaming it.

For the carousel, I check the first completely visible position. It starts at 0. After idling 3500 ms it should be 1, and after another 3000 ms it should be 2. I then click card 2, which I expect stops auto-scrolling, though that path still needs a look. After 6500 ms more, the position must still be 2. The layout test also checks that adViewContainer holds exactly one child and that this child is adView. The removed AppInfo privacy-options and kodi-favourites tests go along with the other files changing.